The file list adapter has small clarity problems that make it harder to read. A local variable in the drag-to-folder handling only copies another name. A null argument to the preview loader carries an explicit cast. In the selection-preserving code, the list of previously selected file paths is named as if it held a new path. Tidy these up so the names say what the values are, without changing behaviour.

In the drag-and-drop handling, when a file is dropped on a directory, the code assigns `toFile` to a local `parent` and then passes `parent` to `generateFileByName`. That alias adds nothing, so I can pass `toFile` directly. In the preview warm-up, `PdfPreview.with(context).load(file).into(null as ImageView?)` casts null only to satisfy the compiler. If `into` has a single overload that takes a nullable image view, a bare `null` resolves the same way. I still need to check that `into` has no other single-argument overload, because a bare null would then be ambiguous and fail to compile. Once the cast is gone, the `android.widget.ImageView` import is probably unused, but I should confirm nothing else in the file refers to it before dropping it.

In `setFiles`, the paths of the currently selected files go into a variable called `newPath`. That reads as if it described the incoming list, when it actually holds the old selection that is being carried over. Renaming it to `selectedPaths` makes the later `selected.contains(file.absolutePath)` check easier to follow. None of this changes behaviour, so the existing checks are enough: a test should confirm that dropping a file on a folder still copies it under a free name, and that selection survives `setFiles` for entries whose paths match.